Releasing a shared UserAuthApi instance can race with another thread fetching that instance. The per-app reference count can then end up wrong, and a client may be torn down while still in use. Release and fetch need to stay consistent under concurrent use.

Today `release()` is `synchronized` on the instance only. It reads the pair for `session.getAppId()` from the static `INSTANCES` map and lowers the count. At zero it removes the entry and calls `super.release()`; otherwise it puts back a new `Pair` with the lower count. `getInstance` probably guards the same map with the class lock. The instance monitor does not exclude that lock, so a concurrent `getInstance` can raise the count between the read and the write. That increment is then lost, or the entry is removed and the client released while a caller still holds it.

Rather than drop the method-level `synchronized`, I'll wrap the whole read-modify-write in `synchronized (UserAuthApi.class)`. That matches the lock I expect `getInstance` uses, and I should confirm that it does. The early `return` for a missing pair stays inside the block and releases the lock normally. `super.release()` now runs while both monitors are held, so I need to check that nothing on that path, or in `getInstance`, takes the instance lock after the class lock. Otherwise the two could deadlock. A test should hammer `getInstance` and `release` on one appId from several threads and assert that the final count, and whether the entry exists, matches the calls made.